The qualifier annotation's meta-annotations point at short, opaque names from the `xw` package, for its target locations, location kinds and supertypes. That makes it hard to tell what the qualifier means or where it may appear. It should use the real Checker Framework meta-annotations so its behaviour is readable.

Right now this annotation carries `@g0_2` with `i0_2.EXPLICIT_LOWER_BOUND` and `i0_2.EXPLICIT_UPPER_BOUND`, plus `@f0_2` listing `Names.class` and `Size2.class`. From the element names and from how sibling qualifiers use the same three imports, these are probably the target-location annotation, the type-use location enum, and the subtype-of annotation. I will point the imports at `org.checkerframework.framework.qual` (TargetLocations, TypeUseLocation, SubtypeOf) and swap the names in place. The values stay as they are: the same two explicit bound locations and the same two supertypes. Keeping them means the qualifier hierarchy does not shift.

The sibling qualifiers need the same treatment, including `Names`, with its `@JavaExpression` element and default markers. So do the data-binding classes, whose `l.*` and `l2.f0_2` names map to androidx annotations and `TextViewBindingAdapter`. I still need to check that no remaining file imports the `xw` names. A test should confirm the checker loads this hierarchy, with this qualifier as a subtype of `Names` and `Size2`, and that it is accepted only on explicit lower and upper bounds.